The template 3 save code uses misleading names. The Gson instance is called getSubModel, and the NoteItem it builds is called jsonSubModel. The backup helper's boolean is called backupFlag, even though it is passed through as the toShare argument. Anyone reading the save, backup and edit-load paths has to work out what each name really holds. Rename these so each name says what it is. Behaviour must not change.

In savePdfTemplateBackup, a Gson object named getSubModel serializes activity.subModels into the notes field of a NoteItem. That item is stored in a variable named jsonSubModel and passed to noteDao.insertItem. Neither name fits. The first is a serializer, not a getter or a model, and the second is a NoteItem, not JSON or a SubModel. Template3ActivitySavePdfTemplateBackup takes a constructor parameter called backupFlag and passes it straight into the toShare parameter. The comment in the function says sharing keeps the editor open while a save closes it, so "flag" hides the one thing the value decides.

I'll rename to gson, noteItem and toShare. These are plain local and parameter renames, so the stored JSON and the insert call stay the same. The same misleading pair appears in the other savePdfTemplate path, and getSubModel appears in loadEditNote, which reads the JSON back with fromJson. I'll rename those too so all three places agree. The constructor parameter is private, but anyone constructing the class with a named argument backupFlag would break. That still needs a search of callers before I finish. There is no behaviour to test beyond making sure it still compiles. A round-trip check that a saved note loads back into the same subModels list would confirm nothing moved.